The single-select panel in the installer's Oiifm UI builds on a plain AWT container, but it holds lightweight EWT widgets: a multi-line prompt and checkbox radio buttons. It should behave as a proper lightweight EWT container, consistent with the rest of the toolkit it hosts.

OiifmSingleSelectPanelC currently extends java.awt.Container and lays out its children with GridBagLayout. Those children are lightweight EWT components: a MultiLineLabel prompt with a WordWrapper, and LWCheckbox buttons in an LWCheckboxGroup, each with a description beside it, and exactly one is selected. Putting lightweight EWT components inside a bare AWT Container probably keeps them from getting the painting, focus and look-and-feel support that EWT's own container provides. Changing the superclass to oracle.ewt.lwAWT.LWContainer fixes that at the root. Wrapping the panel inside some other lightweight component would be a detour by comparison. The import of java.awt.Container goes, and LWContainer is imported in its place.

I still need to check that LWContainer accepts setLayout with GridBagLayout and the add calls with constraints the constructor makes. I should also look at any overrides of Container methods, and at callers that cast or type this panel as java.awt.Container, to see whether they compile and behave the same. A test should build the panel with several choices and confirm the prompt and buttons lay out as before. It should also confirm exactly one choice stays selected and the panel paints inside an EWT parent.